Several audio test classes each carry their own private copies of the same small helpers: filling in and confirming the file-name dialog, reading a TextView's text, probing a file's duration, and measuring and laying out an activity's window at screen size. The copies are identical, so any fix to one must be repeated by hand in every class, and they can drift apart. I want one shared set of these helpers that every test uses, with the tests behaving exactly as they do now.

In AudioRangeJobsTest, enterName takes ShadowDialog.getLatestDialog(), sets the text of the MyEditText at R.id.filename_edittext and clicks R.id.ok_text. text casts a view to TextView and returns its string. duration calls TestHost.probe with "format=duration", asserts the result starts with "duration=" and parses the number after it. layout idles the main looper, then measures the decor view with EXACTLY specs at the display's widthPixels and heightPixels and lays it out from 0,0. AudioFormatJobsTest and AudioJoinMixTest hold the same four methods, line for line.

TestHost is the shared test host these classes already call for probe, so I am moving the four helpers there as public statics and pulling them in with static imports. The call sites then stay unchanged. The alternative would be a common base class for the tests, but TestHost is already a static utility and an inheritance chain adds nothing here. One edge case matters for the static imports: a private method of the same name in a class would shadow the imported one. So every local copy has to go, not just some. The shared enterName now returns the dialog it used. Existing callers can ignore that value, so their behaviour is the same.

Once the helpers are gone, ShadowLooper is unused in this class and its import can go. Dialog, TextView, MyEditText and ShadowDialog may still be used elsewhere in the file, so each of those imports needs a check before I remove it. The other two audio test classes need the same treatment, each with their own unused imports trimmed. Nothing new needs testing. The point is that the existing tests in all three classes compile and pass unchanged, since they now run through the single shared copy of each helper.